The members injector for MapSearchBarBehavior declares its interface and provider types through the unclear names b.a_2 and javax.a.a_2. These do not match the standard Dagger and javax.inject types the rest of the injection code is moving to, so the class probably does not build or wire up the AnalyticsLogger. It should use the standard types.

Right now the class implements b.a_2<MapSearchBarBehavior>. It holds, receives and passes on a javax.a.a_2<AnalyticsLogger>, both in its constructor and in the static create factory. Those names are unclear, and the sibling injectors and factories in these packages are being pointed at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I swap the generic a_2 references for MembersInjector and Provider and replace the b.a_2 import with imports of dagger.MembersInjector and javax.inject.Provider. I keep the field name, the constructor and what create returns. I want a pure type correction with no change in behavior.

The rest of the file probably calls get() on analyticsLoggerProvider inside injectMembers, and that still needs a look so it matches Provider's method. Callers of create elsewhere in the graph also need checking: they must now pass a javax.inject.Provider. A test should confirm that create returns an injector which sets the AnalyticsLogger on a MapSearchBarBehavior.